The panel that shows the license on its own shares its class name with the wizard's license page, and the two do different jobs. Its code also calls shared helpers whose names do not say what they do. One name is used both to set a component's font and to place a component in a grid. The text pane type differs from the other pages, and a global boolean is named only "flag". The standalone license panel should get a name that says what it is and should use the same shared vocabulary as the other pages. What it shows must not change.

Right now this class is called LicensePanel and extends BasePanel. Another class, also named LicensePanel, extends WizardPanel and serves as the copy-to-email page. The constructor builds one column in a GridBagLayout: a header in a font two points larger than the default, a separator, a JTextArea holding the license text, an optional logo, and a scroll pane wrapping a read-only editor pane. It then adds that column to itself. The status text goes into the pane, along with an accessible description, only when Main.flag is false. Otherwise the pane is set to an empty string.

What bothers me is mostly naming. Two unrelated panels share a class name, so every reference is ambiguous. addToPanel(component) applies the standard font, while addToPanel(panel, component, constraints, x, y, w, h, anchor, insets) places a component in a grid. Those are two different operations hidden behind one overloaded name. getIcon, scrollBorder and getStatusText are this panel's own spellings. The email-copy, phone and email pages are being written against loadIcon, applyFont, addComponent and a shared border, and they use ColoredTextPane for their read-only text. Main.flag says nothing about when it is set. Main.installMode says what the comment beside it is describing.

I could leave the old helper names as aliases in BasePanel so this file needs no edits. But then the one-argument and multi-argument addToPanel overloads would keep meaning different things, and every new page would have to choose between two vocabularies. I'd rather move this panel fully onto applyFont and addComponent, and rename the class to ShowLicenseStandalonePanel so it no longer collides with the wizard page that is becoming EmailCopyPanel. I'll make the editor pane a local ColoredTextPane. It is only used inside the constructor, and keeping it as a field tied this class to an EditorPane type that nothing else shares. The public scrollPane field stays because outside code may read it.

Behaviour must carry over exactly. The header still derives its font at size plus two before applyFont runs. The separator still goes at row 1, the license text at row 2, and the scroll pane at row 3. The logo label is still added only when loadIcon returns non-null. The preferred size stays 300 by 300. The inner column still copies super.getBackground(), and the outer placement still uses the 10-pixel top inset. When installMode is set, the pane is empty and has no accessible description. When it is clear, the pane holds getDetailText().

Other code has to follow. Every construction of the old LicensePanel that meant this standalone panel needs the new name, and I need to go through the callers to make sure none of them meant the wizard page. Writers of Main.flag need switching to Main.installMode. I still need to confirm that BasePanel provides getDetailText, loadIcon with no arguments, both applyFont forms and the protected border the new pages rely on. I also want to check whether anything still reads an editorPane field on this class.

A test should construct the panel with installMode true and then false. With installMode true, the scroll pane's view text should be empty. With it false, the text should equal getDetailText() and the accessible description should match. It should also check that scrollPane has a preferred size of 300 by 300 and uses the shared border, and that the header's font size is the default size plus two.